The interactor for the order-preparation flow and the payments-screen view model built on it carry the name "SolbeDor". The name says nothing about what they do, and the package path and the screen folder already call this "preparing order". Anyone reading the injection factories has to work out that SolbeDorInteractor is the preparing-order interactor. I want both types, and every factory, field and parameter that refers to them, to use a descriptive preparing-order name throughout the app. The object graph and runtime behaviour must stay exactly as they are.

This factory builds the payments V2 view model for the preparing-order screen. It holds six providers. The first is typed as SolbeDorInteractor, and the factory class and the view model are named SolbeDorPaymentsV2ViewModelFactory and SolbeDorPaymentsV2ViewModel. The view model lives in a package whose path already says preperingorderpayments.v2, and the other factories import the interactor from app.order.preparing. The domain is clearly "preparing order", and only the class names use the opaque "SolbeDor" label. That mismatch is the whole problem. Nothing is broken at runtime.

The fix is a straight rename. SolbeDorInteractor becomes PreparingOrderInteractor, SolbeDorPaymentsV2ViewModel becomes PreparingOrderPaymentsV2ViewModel, and this factory class follows as PreparingOrderPaymentsV2ViewModelFactory. In this file that touches the imports, the Factory type argument, the type of dispatcherProvider, the private constructor, create, the return type of get, and newInstance. I also rename the newInstance parameter from solbeDorInteractor to preparingOrderInteractor so the old word leaves no trace. One oddity: this file imports the interactor as preparing.SolbeDorInteractor, while the other factories use app.order.preparing. I keep the package as it is and change only the simple name, but that import path probably needs a look to confirm it still resolves after the type moves to its new name.

I considered a typealias, or keeping the old class as a deprecated subclass to ease the migration. That would leave two names for one concept, which defeats the point, and these classes are internal wiring rather than public API. I also considered renaming the provider fields in this file. dispatcherProvider, routerProvider, analyticsProvider and repositoryProvider don't describe what they hold, and the class comment already documents that mapping. Renaming them is a separate cleanup, and mixing it in would blur the review. So those fields keep their names, and only their generic types change where needed.

The ordering contract matters here. The comments say the create signature, the constructor and newInstance must stay aligned, and that get passes arguments in newInstance's order rather than field order. The rename must not reorder anything. After it, the six parameter types are still all distinct, because PreparingOrderInteractor differs from PaymentsInteractor, OrderService, ResourceProvider and the two notification types. The remark that a misplaced argument fails to compile therefore still holds.

This has to land in one step with the other users of these types. FirstComponentFactory, which builds the payments dialog presenter, changes its profileProvider type and its Factory type argument to PreparingOrderPaymentsDialogPresenterImpl. MainMapPresenterFactory renames its solbeDorInteractor field and parameters. The address-picker ServiceModuleFactory renames solbeDorInteractorProvider. The interactor class itself, the view model class, the dialog presenter, and any module or component that binds or refers to these factories by name also have to follow. After that I should search the whole project for "SolbeDor", including XML, ProGuard rules and string references, to catch reflective or textual uses that the compiler would miss.

A test should pin down the construction path. Calling PreparingOrderPaymentsV2ViewModelFactory.create with six stub providers and then get should return a PreparingOrderPaymentsV2ViewModel. The view model must receive the interactor, payments interactor, order service, resources, notification factory and notification source in that order. No provider should be invoked until get is called. A build of the full dependency graph is the real check that every binding moved to the new names.